The SSO login tests cover the identification screen, but nothing checks the main login screen's path into SSO. When someone types an email on an SSO-enabled domain into the username field and leaves the field, the app should show an offer to sign in with SSO. Accepting it should open the vanity-URL step. I want a test that pins this behaviour down so a regression in that prompt or its navigation gets caught.

The existing tests in SsoLoginTest build SSOIdentificationActivity through the open() helper. One of them checks that a non-SSO address shows the sso_not_enabled message. None of them start from LoginActivity, so the handoff from the normal username field into the SSO flow has no test. That handoff probably involves an async domain lookup, a dialog, and an activity start, and any of the three could break without anything failing.

The new test builds LoginActivity with Robolectric and sets up the activity. It enters an address on an SSO domain into the EGDSTextInputView with id usernameInput. It then fires the focus-lost event by calling the view's OnFocusChangeListener directly with false, because real focus changes are unreliable under Robolectric. The lookup may be asynchronous, so I reuse the existing waitFor helper and poll until ShadowDialog reports a latest dialog that is showing. I cast that dialog to androidx AlertDialog, on the assumption that the login screen builds its offer with the appcompat builder. That cast still needs checking against the activity code. Next I click the positive button and idle the main Looper so any posted work runs. Finally I read the next started activity from the shadow.

The assertion targets the started component's class name, SSOVanityUrlActivity. It does not check the dialog text, which keeps the test independent of copy changes. The address has to be on a domain that the test environment treats as SSO-enabled. I still need to confirm which domain the existing fixtures use for that. The imports cover DialogInterface, Looper, AlertDialog and ShadowDialog. No production code has to change.